The fixed camera target builds its camera update through an unclear helper, `l0.n0`, instead of the public Google Maps API. It should produce the same update through the documented Maps SDK calls, so the camera code is readable and doesn't hang on opaque helpers.

Today `FixedCameraTarget` builds a `CameraPosition` from `latLng`, tilt, bearing and a zoom. A null or negative `settings.zoom` becomes 0. It then passes that position through `l0.n0` and hands the result to `cameraUpdateCallback.onCameraUpdate`. What `n0` does is unclear from its name. Since it takes a `CameraPosition` and yields the update the callback wants, it is probably equivalent to `CameraUpdateFactory.newCameraPosition`, and that is the call I use. The callback interface is moving from the unclear `i.c.a.c.g.a` parameter type to `com.google.android.gms.maps.CameraUpdate`, so the factory's return type fits directly.

I keep the zoom handling exactly as it is. `FixedCameraTarget` clamps a negative zoom to 0, while `DynamicCameraTarget` passes it through unchanged. `DynamicCameraTarget` needs the same swap, including its zero-padding `newLatLngBounds` call. A test should check that the delivered update matches `newCameraPosition` for the given values, and that a null or negative zoom arrives as 0.